FlowController reads its controls by names like statusIndicator, exitButton, promoBadge, statusSwitch, channelsPanel, ordersSheet, radarView, heatMap, timeSlider and todaysTotal. For example, it uses controls.heatMap, controls.radarView, controls.todaysTotal and controls.statusLabel. DriverMainPresenter only exposes its bindings and holders under generic names such as enabled, primaryAction, secondaryPanel, stateHolder and toggleHolder. The two don't line up, so the controller can't reach the views it drives. The presenter should expose every control under the name the controller expects, backed by the existing bindings.

Today DriverMainPresenter declares generic bindings: enabled, primaryAction, primaryMessage, visibleFlag, the secondary and tertiary panels and messages, infoMessage, infoFlag, expandFlag and toggleFlag. Its three holders are stateHolder, sliderHolder and toggleHolder, and the constructor assigns them. FlowController addresses these controls by screen-specific names, so none of its lookups resolve on this presenter.

I don't want to rename the existing fields, because other code probably still uses the generic names. Instead I'll add final aliases that point at the same objects, with a comment that these are the names FlowController uses. The binding aliases can be field initializers, since the bindings they reference are declared earlier in the class. The holders are built inside the constructor, so timeSlider, todaysTotal and heatMap must be final fields assigned right after toggleHolder is created. If I initialize them before that point, they capture null.

Several aliases point at the same binding. channelsPanel and channelsHeader both map to secondaryPanel, and ordersPanel, ordersSheet and scheduledJobsHeader all map to tertiaryPanel. That is acceptable only if the controller treats them as one view, and I still need to check that against the view. Other parts of FlowController are also changing, including its base class, the connection manager source and the order callbacks, so they need a compile check together. A test should build the presenter and assert that each alias is the same instance as its source binding, and that heatMap, timeSlider and todaysTotal are non-null and equal toggleHolder, stateHolder and sliderHolder.